The stat uploader still watches connectivity through the older network classes in com.baidu.video.g.a. The rest of the app, such as the settings page and the beauty-girl service, already gets its network state from the shared monitor in com.baidu.http.network through NetworkMonitorProvider. This leaves two separate views of the network.

The uploader should use that same shared monitor and its network type values. Its behaviour must stay the same:
- It pauses uploads when the device goes offline.
- It resumes uploads when the device comes back.
- It stops retrying a failed upload once the network is unreachable.

Today `init` builds its own monitor with `NetworkMonitorFactory.create(context)` and casts the result to `NetworkMonitor`. It calls `register(this)` first and `getState()` second, so a change between the two steps still reaches `onNetworkChanged`. From then on the uploader reasons in `NetworkState`:
- A `NotReachable` callback stops the executor.
- Any other state, arriving after `NotReachable`, stops and restarts the executor.
- In the upload retry path, after the sleep, it asks the monitor again and stops the executor and returns if the network is unreachable.

The need is consistency. Other code already calls `NetworkMonitorProvider.getInstance()` and reads `getNetworkType()` into a `NetworkType`. The uploader should take that same shared instance instead of building a separate monitor from a context. That also removes the cast, since the provider hands back a `NetworkMonitor` directly.

I swap the imports to the `com.baidu.http.network` versions of `NetworkListener` and `NetworkMonitor`, plus `NetworkMonitorProvider` and `NetworkType`. The field type, the callback's parameter type and every `NotReachable` comparison move over with them. I could keep the factory call and adapt its result, but that would keep two monitors alive for no gain.

I keep the order of adding the listener before reading the initial type, because the comment there relies on it. The new `NetworkListener` must declare `onNetworkChanged(NetworkType)` for the override to compile. That, and whether the old `com.baidu.video.g.a` classes are still used anywhere else, need a look. The `context` field probably stays for other uses.

A test should pin down the following:
- The listener is added before the initial type is read.
- A `NotReachable` callback stops the executor.
- A move from `NotReachable` to a reachable type restarts it.
- The retry path stops the executor when `getNetworkType()` reports `NotReachable`.